The floating battery window freezes voltage and temperature at whatever they were when the window opened. When the battery changes, for example a charger is plugged in or the battery warms up, the window keeps showing the old readings while current goes on updating. The window should follow the battery on every refresh, like the other readings do. Closing a floating window should also stop its updates completely, so a closed window never keeps refreshing in the background.

The battery loop gets its battery status Intent once, before it starts looping, and keeps reading EXTRA_VOLTAGE and EXTRA_TEMPERATURE from that same Intent on every tick. Current comes fresh from BatteryManager each tick, so it changes and the other two don't. The same stale snapshot sits in the loop in BatteryService. The fix is to call registerReceiver with a null receiver and the ACTION_BATTERY_CHANGED filter at the top of each pass, which returns the current sticky broadcast. I considered registering a real receiver and caching its latest Intent, but that adds registration and unregistration tied to the service lifecycle. A one-shot sticky read inside the loop keeps the loop self-contained and ends when its job is cancelled. The sticky read returns null if there is no sticky broadcast. I'm keeping the non-null assertion, because the existing code already assumes it is present.

In the floating windows test I'll send a new sticky ACTION_BATTERY_CHANGED broadcast with voltage 5000 mV and temperature 315. Then I'll wait until the third line of the battery window reads "5.0 V". That checks that the broadcast is read again each tick and not cached. After the windows are destroyed, I'll snapshot every view's texts. Then I'll change the memory info, the current property and the rx bytes over several idle ticks, and assert that the texts are unchanged. That shows the destroyed windows' loops really stopped and did not keep pushing readings.